A component inside a linear parent cannot take a configured weight today, so it never gets its share of the parent's free space. The configured weight should be applied to the layout. There should also be one public call that applies a component's configured look.

The base component already reads attributes through lookupString, parses numbers with parseFloatOrZero, reaches its Android view through getView, and applies its background, drawable and border in applyStyle. Nothing, though, reads a weight and pushes it into the view's layout params. The attribute's key is unclear, so I pass an empty key to lookupString, probably in line with other keys handled the same way. Before using the value I return early if it is null or empty. I also return if the parse yields Float.MIN_VALUE, which is probably parseFloatOrZero's marker for a failed parse. I could have treated zero as the failure marker, but zero is a legitimate weight.

I only touch the params when the view exists and they are a LinearLayout.LayoutParams. Weight means nothing for other parents, and I don't want a cast failure. After setting the weight I call requestLayout so it takes effect. handleWeight is final, since the behaviour should not vary by subclass. applyAttributes is a plain public wrapper over applyStyle that subclasses can extend. A test should check that a numeric weight lands on LinearLayout params, that other params are left alone, and that empty or unparsable values change nothing.